The registration activity has small bits of needless verbosity. A one-use temporary holds the display month in the birth-date callback, and the toast in doPost refers to the activity by its qualified JQRegisterActivity.this. Tidy these up as part of a wider cleanup without changing what the user sees.

In the date picker's getDate callback, the month is zero-based. The code stores month+1 in show_month and then uses it once to build the "年…月…日" label for tv_birth. Folding the increment straight into the concatenation is the same thing. The parentheses around (month+1) are essential: without them, string concatenation would append month and then the digit 1, so a January pick would show as "01" instead of "1". In doPost the "请先同意用户协议" toast uses JQRegisterActivity.this. That call is not inside an anonymous class, so plain this already means the activity. The getDate callback is inside one, which is why I leave alone anything there that needs the outer instance.

This matches the same style cleanup in other screens: qualified this is dropped where it is redundant, and one-shot locals are inlined. Behaviour should stay the same. A quick check is enough: pick a date, confirm the label shows month+1 as a plain number, and confirm the toast still appears when the agreement is unchecked.